Translucent component backgrounds come out as a bare outline instead of a see-through fill. Focused components don't always switch to their selected style. Both should render correctly. In popup menus, only the selected row should look focused, and moving the selection should keep that row in view.

In the background painting of Component, a transparency of 255 gets a fillRect. Any other non-zero value goes through Painter.drawWithAlpha, which only outlines the rectangle, so partly transparent backgrounds never get filled. I want to set the alpha on the graphics, fill the rectangle, and then reset the alpha to 255 so later drawing stays opaque. A test should check that a style with transparency between 0 and 255 fills the whole area, and that nothing drawn afterwards stays translucent.

getCurrentStyle returns the selected style only when the component is focused and also focusable or a cell renderer. A component can be focused without either flag and still show its plain style. I'll make focus alone decide. As a side effect, the Popup menu would light up entirely when focused, so it overrides getSelectedStyle to return its normal style. Its navigation also has to scroll just the selected row into view, using selected * rowHeight() and rowHeight(). That needs a three-argument scrollToVisible on the content pane, which I still need to add or confirm. Other subclasses that relied on the old condition probably need a look too.